The error handling in the background task's catch blocks uses a bare 302 to detect an expired session and repeats the literal "NetRetryTask" as its log tag. This is hard to read and can drift from the class's own tag. It should be readable and consistent, with no change in behaviour.

Right now, when inBackground throws an AppException, the task checks e.getCode() == 302. A match maps to TaskResult.SESSION_EXPIRED, and any other code maps to NET_ERROR. Both the AppException and JsonSyntaxException branches log with the string literal "NetRetryTask". The 302 is a magic number whose meaning, a temporary redirect that the server uses to signal session expiry, only comes across through the nearby comment. I will compare against HttpURLConnection.HTTP_MOVED_TEMP, which is the same value and so keeps the branch identical. I prefer the standard JDK constant over a private constant of my own because it already names the HTTP status exactly, and it only needs a java.net import.

For logging, I will switch both calls to TAG. I still need to confirm that a TAG field is already in scope for this class and holds the expected value, because nothing else in this file besides the import is changing. The generic Exception branch may deserve the same check. A test should confirm that an AppException with code 302 still yields SESSION_EXPIRED and that other codes still yield NET_ERROR.